Game's public `status` field is misleadingly named. It holds the arg of the current scene, so it gets confused with character status values and status chances. Rename it so its meaning is obvious, and update every reader, including the tests, to match.

Today `Game.status` is documented as "the arg of the current scene". `switchScene` copies `pendingArg` into it and uses the same arg to pick which title screen is active. Readers of the field include `EndScreen`, which draws only black while it is 0, and tests such as the title-menu waits, the map switch and the battle-defeat check. The word "status" clashes with hero `statusValues` and with the battle chance settings, so I'm renaming the field to `sceneArg`. That describes it directly, and I'm keeping it a plain public field rather than adding an accessor. This is a pure rename, so behaviour must not change.

Nearby names get the same treatment: `setLock` becomes `setLoading`, since it only toggles the loading screen, and `GameUtil.chanceThreshold` becomes `statusPassChance`. Every use across the project has to move together or the build breaks, including code probably outside these files. The tests need no new assertions. They should still wait for scene 0 with arg 1 and expect arg 2 after defeat.